On the phone remote, the fast-forward and rewind keys are swapped. Pressing FF sends BACKWARD to the box and pressing REW sends FORWARD. This happens in both the HMS layout and the legacy layout. In keyboard mode, one press of a hardware TAB key also reaches the box twice. Users seeking through media get the wrong direction, and tabbing skips fields. FF should send FORWARD and REW should send BACKWARD in both layouts. A single TAB press should produce exactly one TAB on the box. The phone remote tests should cover these keys so the mistakes cannot come back.

In the HMS phone activity's click handler, the rew button calls renewCmdHelpString and sendRcuValue with eRcuKeyCode_FORWARD, and the ff button uses eRcuKeyCode_BACKWARD. The legacy activity has the same inversion. The names of the buttons show the intent clearly. This is a plain wiring mistake, so I fix it by mapping each button to the matching code. I do not reinterpret the protocol codes. Fixing it in the click handlers keeps the help string and the sent value consistent, because both calls take the same code.

The TAB problem comes from dispatchKeyEvent in keyboard mode. It forwards TAB through sendKeyboardValue(2, KEYCODE_TAB, "TAB") for every event with that key code and does not check the action. One physical press delivers a down event and an up event, so two TABs go out. I still want to consume both events, so the EditText never sees TAB. The send should happen only on ACTION_DOWN, and the method should return true either way. The javadoc currently describes the double send, so it has to be rewritten. Key repeats arrive as further down events, so holding TAB probably still repeats, which seems reasonable.

The phone test currently checks the arrow and numeric keys, but no ff or rew key. It should click mobile_media_playback_hms_key_btn_ff and _rew and expect FORWARD and BACKWARD from 127.0.0.1. It should do the same for the legacy ff and rew buttons against 127.0.0.2. For TAB, the test must dispatch both the ACTION_DOWN and ACTION_UP events, which it does not do today. It should assert the single "2,61,TAB" packet and then assertNull on a short nextPacket wait, so that a second TAB fails the test. The wait only needs to be long enough to catch a stray packet. Without the up event the test could never catch the double send.

Alongside these fixes, the tablet test gets the same TAB down/up check. The afterTextChanged log line in the HMS activity stops printing the typed text, and logs only its length. The legacy activity's mType and mLegacyTypeSPP change from static to instance fields, so a newly started instance no longer overwrites the one below it in the stack.